The users tab in the add-member screen no longer matches the shared pieces it relies on: the members adapter's click callback, the snackbar helper and the retry hook for users. It needs to line up again so the screen builds and behaves as before.

Right now `onMemberClick` registers its handler through `adapterForMembers.setOnItemClickCallback`, shows messages with `binding.root.showSnackBar(...)` as an extension, and the swipe setup hooks retry through `setCallBackUser`. The shared code now exposes the click callback and the user retry hook as assignable properties, and `showSnackBar` is a plain function that takes the view and the text. So I assign `onItemClickCallback` and `callBackUser` directly and pass `binding.root` to `showSnackBar`. I could bring back setter-style wrappers, but that would keep two styles for the same thing; `FriendsFragment` and `AddMemberToEventFragment` are moving to the property form as well.

The behaviour must not change. Invited is still checked before participant. Each case shows its own message, and only a member who is neither reaches `usersViewModel.setMember`. `member.isInvited` is already read as a property here. A test should pin that order and check that an internet-error retry from the error sheet on the users tab still ends in `adapterForMembers.retry()`.